Holding a shield too long is supposed to hurt: after the last warning the game says that continuing to hold will make the injury worse. Today, holding on without a break never costs health. Damage comes only from lowering and re-raising the shield. Keeping the shield up past a minute should hurt.

Right now the shield tracks how long it is held. It sends three escalating messages and tags the player with "y" and "z". Self-damage fires only when the hold count crosses 1200 again. So one long continuous hold never costs health, while five cycles of stopUsingItem, five ticks down and re-raising take the player from 20 to 16. That contradicts the final warning: the player who keeps holding, the one the message is aimed at, is left unhurt. I want the damage tied to staying raised past the minute, not to re-crossing the threshold. The grace period before 1200 ticks stays damage-free. Past that point, continued holding wears health down.

The test should stop exercising the lower-and-raise loop. It keeps the existing checks on the three messages, the tags and full health after the first minute. Then it ticks another 100 ticks with the shield still raised and expects 4 health lost. Whether brief lowering still resets the counter probably needs a separate look.